Nothing verifies that events queued on the native side before Dart subscribes to an event stream actually reach Dart. When a listener attaches, everything buffered should arrive once, in order, and the buffer should end up empty. When Dart cancels, the handler should drop its sink and answer the cancel cleanly. Without a regression check, events could be lost or sent twice.

The existing embedding tests launch the app through AppHarness and check channel traffic such as the settings message. No test yet covers a stream handler. PlatformBridge from app.bridge can probably serve as one. It keeps pending events in `primary`, which behaves like an ArrayList, and probably keeps the active sink in `secondary`. Those names are unclear, and so is the meaning of the constructor argument 12. So the test should only assert observable behaviour and not depend on internals beyond those two fields. I register the bridge on a real EventChannel over the activity's flutterEngine.dartExecutor rather than calling onListen directly. That way the standard codec and the listen/cancel handshake are both exercised.

The test should pin down four things. Two queued maps arrive at Dart in insertion order. The buffer is empty after the flush, so nothing is replayed. A cancel call returns "success:null". After cancel, `secondary` is null. The `events` and `invoke` helpers on the harness still need a look to confirm they drive listen and cancel this way. The shared test helper also has a duplicated StandardMethodCodec import that should be tidied.